When several APKs are picked for the installer and one of them fails to read, documents that were read successfully before the failure sometimes never appear in the list. Every document read before a failure should still reach the collector and stay listed, and the slow reading should still happen off the main thread.

Right now the whole flow builder runs under flowOn(Dispatchers.IO). flowOn runs the upstream in a separate coroutine and passes emitted values to the collector through a channel. When a later read throws, the error cancels that channel, and Progress values still waiting in its buffer are probably dropped before the collector sees them. So an APK that was read fine can vanish from the list just because a later document failed. That is the failure the task describes.

I'll drop flowOn and wrap only the read(index, document, bases, waiting) call in withContext(Dispatchers.IO). The I/O stays off the main thread, but emit happens directly in the collector's context. Each Progress is then delivered before the next read begins, so nothing is buffered when an exception arrives. The try/catch stays the same: on failure it still deletes the waiting split files and rethrows, and MissingBaseException is still thrown after the loop. A test should feed a readable document followed by a failing one, then assert that the collector receives Progress for index 0 before the exception propagates.